ActionTask no longer compiles against the types around it. It reads the holder's registration into a cache-entry variable, and it builds the WhatsApp shift share's busy-flag reset from a generic numbered updater. Both should line up with the current types so the build works and the busy indicator still clears after the share.

Where the inputs are swapped, the code stores `holder.entry` in a local typed as `CacheEntry`. On a change it casts that local straight to `RegistryEntry` to call `unregister()`. Elsewhere `CacheEntry` now has a constructor taking `(null, null, 0L)`, so it looks like a distinct cache type, and the holder field is probably a `RegistryEntry`. If so, the local's declared type is wrong. I type the local as `RegistryEntry`, which matches what the code does with it. The null check and the `changed` guard stay as they are: with no entry, nothing is registered. The now-redundant cast can stay; it is harmless.

For "shift_whatsapp", the reset callback passed to `ActionRunner.run` is `new StateUpdater(10, waBusyState)`. That is a switch-style class picked by a magic case number, and case 10 probably no longer resolves to resetting the busy state. I replace it with a dedicated `BusyReset` over `waBusyState` rather than guessing a new case index. `BusyReset` needs to exist and set the flag back. The request block and its arguments stay unchanged. A test should check that the busy state returns to idle after the share finishes, and that changing the registry or key unregisters the old entry while a null entry does nothing.